The network service interface for account, authentication and account-link calls declares every endpoint as returning an unclear type, `no.h_2`, instead of a standard reactive type. Repositories and presenters therefore have to chain unclear single-letter calls like `.g(gp.a_2.a)`, `.e(oo.a_2.a())` and `.a(subscriber)`, which nobody can easily read or maintain. Every endpoint on this service should return RxJava 2's `io.reactivex.Observable`, with its normal operators and subscription. Callers across the app should be able to use familiar RxJava threading and mapping, and the same HTTP endpoints should be called.

Right now every method on DorriNexService returns `h_2<...>`, imported from `no.h_2`. That covers changePassword, changeusername, both provinceList overloads, provinceListTesst, the touch-id and auth calls, attributes, and the federated account-link endpoints. The Retrofit annotations, paths, query, path and body parameters are all ordinary. Only the return type is opaque. Anything that consumes these calls inherits that opacity. The account-link presenter threads its work with `.g(gp.a_2.a)` and `.e(oo.a_2.a())` and subscribes with `.a(subscriber)`. Its subscription fields are typed `vo.e_2`. The repositories wrap responses in `xo.j_2` to apply a mapper. None of this says what it does.

The fix is to make `io.reactivex.Observable` the declared return type for each endpoint and keep the generic payload exactly as it is, so `Observable<ErrorResponse2>`, `Observable<List<NullResponse>>`, `Observable<AccountLinkDataInfo>` and so on. I'm only changing the return types. The HTTP verbs, paths and parameter annotations stay untouched, so the requests on the wire don't change. I could keep the opaque type and add an adapter on top of it, but that would leave two reactive vocabularies in the codebase. Switching the interface itself means every consumer gets the standard operators directly.

The return-type change ripples outward, so the interfaces and implementations that pass these values through must change with it. AccountLinkApi and DorriNexAccountLinkRepository need `Observable` on checkAccountLink and deleteAccountLink. The two list methods currently build `new xo.j_2<>(source, mapper)`. That pairing is really a map, so they become `service.getListAccoutLink().map(new ResponseMapper(7))` and the equivalent with `ListMapper(3)` for services. AuthRepository and AuthRepositoryImpl need the same return-type change for deleteAuthById and deleteGroupAuthById. Their getAuthenticator also wraps the service result together with a FragmentDismissAction, so it still needs a look to make sure it ends up as a proper Observable chain and not a construction on the old pattern. PasswordChanger's changePassword signature follows as well. In AccountLinkPresenterImpl the threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscription goes through `subscribe`, and the held fields become a lambda-based observer that takes the existing success and error callbacks.

Outside these files, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `Observable` return types at all. That needs a look. Without it, every call fails at runtime when its method is first invoked. The RxJava and RxAndroid dependencies also have to be present for the imports to resolve. Other presenters that consume changePassword, provinceList, attributes or the touch-id calls probably use the same opaque chaining and will need the same conversion.

On edge cases, the list endpoints return wrapper types that the mappers turn into what the presenter expects. Moving to `.map` has to keep the same mapper instances and type codes, or the view gets a different shape. The presenter keeps only the latest subscriber per operation, so dispose-on-destroy still releases just the most recent one. The new observer type must still be disposable for that to work. The raw `Observable` used for the list methods loses type information, so I need to be careful that the callbacks still get the element type they cast to.

A test should check that each DorriNexService method, built through Retrofit against a mock server, yields an Observable that emits the deserialized body and reports HTTP errors through onError. For the account-link repository, the list methods should emit the mapper's output and not the raw wrapper. Presenter tests should swap in trampoline schedulers and verify that success and error reach the right callbacks.